Today the test helper can only drive an import bridge on a file through ImportAction, the way the command line builds it, and then read back the model the import wrote. Nothing lets a test take that model on to an export bridge. So conversions cannot be tested end to end: a file's records becoming DDL tables, flat files becoming erwin entities, or SQL tables and UML models becoming XMI. I want tests to be able to run an export bridge, with its options, through ExportAction on the directory an import wrote, and then check the exported file.

Right now the helper has a single entry point, runImport. It loads the MIRSetup from a home directory and fills a BridgeRunRequest from the bridge id and name/value pairs. It then hands that request to ImportAction along with a BridgeLoader, the loaded MIRModelBridges, the default validation level and OEMCode.NOT_OEM, executes it and returns the action. The test that reads the model back works from the directory the import leaves behind. An export is needed for tests that check what an import turns into: DDL, erwin XML and UML XMI. Those tests need an ExportAction built the same way the command line builds it, and nothing builds one today.

ExportAction takes the same constructor arguments as ImportAction, so I am pulling the request construction out of runImport. The options loop over the name/value pairs, setDisableLog(false), the user options and the empty user identity go into a private request helper. runImport and a new runExport then share it, and the two request builds cannot drift apart. I could copy the code into runExport, but then every later change to the request shape would have to be made twice. The one real difference is that an export reads an existing model, so runExport also takes the directory of the import and calls setDirectory on the action before execute. Callers pass imported.getDirectory() for it.

Edge cases: the name/value pairs are still read two at a time, so an odd count still fails the same way as before. runExport loads its own setup from home instead of reusing the import's. That should be fine as long as both calls use the same home. The class comment should now say it runs export bridges too.

The tests pin down the outcome. A FileSystem or FlatFile import exported with DdlPostgreSql gives CREATE TABLE statements with typed columns. A FlatExcelFile folder exported with CaErwin8Xml gives entities and attributes. SqlScript and Rational Software Architect models exported with OmgUml2Xmi keep their class names and attribute types. Each test should also assert that both the import and the export return SUCCESS, so a failed conversion does not hide behind a missing file.